The team-member friends list is meant to be filtered by date, type and member number, with an int page number. The contract's getFriends still describes member id, page number, page size and level. Bring the contract, model and presenter into line with these parameters, so callers pass the right values.

Today the contract declares getFriends on both IModel and AbstractPresenter as (String memberId, String pageNum, String pageSize, int level). Its Javadoc says the page number and page size are strings and level is an int. The model and presenter use different names again: level, contribute, nickname, page. The model forwards these to ApiService.teamMemberFriends. So the three layers disagree on what each of the four arguments means, while the types still line up as three Strings and an int. The compiler therefore cannot catch a caller that puts a value in the wrong slot.

I want one set of names everywhere: date, type, no, page. I will rename the parameters in the contract, the model and the presenter, and rewrite the Javadoc to say date, type and member number are strings and page is an int. The types stay the same, so existing call sites still compile. That is why each caller in the view layer probably needs a look, to confirm it passes date, type, no, page in that order. A test should check that the presenter hands these four values unchanged to the model, and the model unchanged to teamMemberFriends.